The annual revenue field in the add-contract screen crashes the app when the user types input that is not yet a full number, such as a lone "." or "-". The doubled total should update as the user types without crashing. Input that cannot be parsed should clear the total instead of throwing.

Right now `afterTextChanged` clears `tvTotalAnnualRevenue` when the text is empty. Otherwise, if the text contains ".", it parses it with `Double.parseDouble`, and if not, with `Integer.parseInt`, then shows the doubled value. Nothing catches a parse failure. Partial input like "." or "-" is normal while typing, and it throws `NumberFormatException` inside a text watcher, which takes the app down. An integer string too large for an int also probably throws from `Integer.parseInt`.

I could try to guess which partial inputs are harmless and test for them before parsing. That list would be fragile. Wrapping the existing branches in one try/catch for `NumberFormatException` covers every unparseable string, and the catch clears the total, the same as the empty case. The formatting stays as it is: decimals show as a double like 5301.0, and whole numbers as an int like 5300. I'll update the inline comment to match. A test should check that "." and "-" leave the total empty without crashing, and that "2650" gives 5300 and "2650.5" gives 5301.0.